Saving a new report does not open that report's detail screen the way clicking a report card does. The user should land on the new report's detail and see each of its series' values. Both ways in should reach the same detail screen.

Right now `ListViewModel.onClickReport` navigates with `ReportDetailRoute(report.id)`, and `DeferredAction` does the same. The nav graph registers `ReportDetailRoute` as the detail screen (ScreenComposable branch 2), and `ScopeViewModel` decodes that route to read `reportUid`. The save path in `ReportSuspendAction` emits `ReportFilter(viewModel.reportId)` instead, and its comment calls that "its filter destination". So a freshly saved report is sent to a destination the detail screen never receives. The real filter screen is a different class, `UrlWrapper` (serial name ReportEditFilter).

One fix is to switch the save path to `ReportDetailRoute`. I'll go the other way and make `ReportFilter`, which carries a single string, the detail destination everywhere. That means changing the list click, `DeferredAction`, the nav graph registration and `ScopeViewModel`, which will decode `ReportFilter` and read `reportFilterJson` as the id. `ReportFilter` also needs to act as the detail view model's route, exposing the report id. It needs value equality too, so that two instances with the same id compare equal, which navigation and state comparisons probably rely on. The field name `reportFilterJson` no longer fits, since it now holds an id, so its documentation needs updating. A test should create a new report with two series, save it, and check that the detail opens and shows each series' values. It should also check that a card click still opens the detail.